The amount getters in ACHTransferTemplate hold their result in a local named only `d`, and the code in ACHTransfer that picks a template's fixed amount does the same. Readers have to work out what that value is. The getters should say plainly whether they hold the amount, the minimum or the maximum, and the behaviour should stay exactly as it is.

Each of getAmount, getMinAmount and getMaxAmount starts a Double `d` at null. It fills `d` from properties.getAmountProperty() when the property and its amount property are non-null, swallows ACHTransferTemplateParseException, and returns `d`. The three methods look almost identical, so a single-letter name makes it easy to confuse one with another during review. I'll rename the local in each to amount, minAmount and maxAmount so it matches what the method returns. I'm keeping the null checks, the empty catch and the return paths as they are, because this is a readability change only. I'm not folding the three into a shared helper either, since that would change the structure more than the naming problem calls for.

The same `d` appears where ACHTransfer uses the fixed amount, or uses the minimum when it equals the maximum, and then assigns the result to mAmount. I'll rename it to amount there too so the two places read the same way. No behaviour changes, so the existing tests should still pass. A test is still worth having if none exists: it should cover a null property, a parse exception, equal min and max such as 50.0 and 50.0, and a range where the amount stays null.